On the FAQ/problem screen opened from the "mine" page, each answer currently shows up twice in its row. Each answer should appear exactly once so the FAQ reads cleanly. The existing test should cover this so the duplication can't come back.

Today MineFragmentTest only checks that ProblemActivity's rvProblem adapter reports 6 items. Nothing looks at what a row actually displays. Each row seems to have two answer views, tv_proble_yy and tv_proble_bf. The repeated answer probably comes from both being filled and visible at once. The fix probably lives in the adapter or the item layout for rvProblem, and I still need to look there. The simplest rule is to keep tv_proble_yy as the single place the answer is shown and hide tv_proble_bf, rather than deleting the view or merging the two.

For the test, I set up ProblemActivity once and keep the reference instead of building it inline. I take the first child row of rvProblem and assert two things: tv_proble_yy has non-empty text, so the answer still shows, and tv_proble_bf is View.GONE. That pins down both halves: the answer isn't lost, and it isn't duplicated. The test needs View and TextView imports and assertFalse, if they aren't already in the file.